The reward result dialog fails to build. The delayed reveal of the close button and the per-second countdown on the positive button both post through a handler reference that does not resolve. They should post on the dialog's main-thread handler, so the close button appears once the countdown ends.

Two places post delayed work through `this.handler`. When `closeVisible` is false and `countdown` is above zero, a runnable makes `ivClose` visible after `countdown * 1000L`. The other is a countdown runnable. It writes "%s (%ds)" into `tvPositiveText`, darkens `btnPositive`, decrements `countdown` and reposts itself every 1000 ms. When it finishes, it calls `traceStep` and shows `ivClose`. The class probably declares its handler as `mainHandler`, so `handler` has nothing to bind to. Other popups are also being moved onto their real API names.

I will point both posts at `mainHandler` rather than add a second `handler` field. Two handlers would split the callbacks. Whatever cleanup removes pending callbacks on the existing handler would then miss these runnables, and they could touch views after the dialog closes. I still need to check that such cleanup exists and targets `mainHandler`. The handler must sit on the main looper, since both runnables change views.

A test should check three things. The close button stays hidden until the countdown ends and then shows. The button text counts down once per second. No callbacks remain after the dialog finishes.